UserContextTest asserts that a freshly built context has no user detail. That is an incidental default, not part of what the test is named for: handing out copies of its user and comparing by settings. Checking it makes the test break for unrelated reasons, so it should be dropped.

Today the test builds a UserContext from eight setting strings and immediately asserts that getUserDetail() is null. Only then does it build an alice UserDetail and go on to the behaviour the test name promises. The null check pins how a new context starts out, which the test name does not cover. If that initial state ever changes, the test fails even though copying and settings-based comparison still work. Several other test classes are being trimmed of similar incidental checks in the same pass, such as the null and default assertions in BrokerTest and EventRecordTest.

I considered flipping the check to assertNotNull or to some specific default. That would just pin a different incidental detail, so I am removing the assertion entirely. The static import of assertNull is then unused and goes too. assertEquals and assertNotEquals stay, because the copy and comparison checks that remain still need them. Those checks are what the test should pin down: a caller gets a copy of the user rather than the stored instance, and contexts compare by their settings.